The registration context listener implements an interface with an unclear name (d1.a.d.b) and a callback named only a(Context). It should implement the standard AndroidX context-available listener instead. That keeps the code readable and lets it build and register against the real library API.

Today RegistrationContextListener holds the InjectableRegistrationActivity and implements d1.a.d.b. Its a(Context) method checks activity.injected, sets the flag first, and then performs the one-time injection. The callback body is correct. The problem is the contract. Nobody can tell what d1.a.d.b is. The activity that registers this listener is moving to the real AndroidX calls, addOnContextAvailableListener among them, so the listener must be the matching OnContextAvailableListener type.

I implement androidx.activity.contextaware.OnContextAvailableListener and rename a(Context) to onContextAvailable(Context). I keep the body as it is. I don't add an adapter around the old interface, because that would keep the unclear name alive for no benefit. The Workout and Start listeners get the same treatment, and InjectableRegistrationActivity must switch from k(...) to addOnContextAvailableListener. Edge case: repeated callbacks must still skip injection once the flag is set. A test should pin down that injection runs exactly once across two context-available events.